Two comments in the related-products adapter mislead readers. The class doc says rows have no add-to-cart button, when the row's add button simply gets no listener here. The click-handler note points at a cast "on the next line" that is further down. Both should describe the code accurately.

The class Javadoc on ProductRelatedAdapter says there is no add-to-cart button. What the adapter really does is leave the row's add button without a listener, so the view probably still exists in the item layout. A reader could take the old wording to mean the button is missing and go looking in the wrong place. I'm rewording it to say the button gets no listener in this adapter, while keeping the point that only the image opens ProductDetailsActivity.

In the image click handler, the warning says the cast "on the next line" throws ClassCastException if context is not an Activity. The next line is the rest of that comment, followed by context.startActivity(intent). The cast probably sits in the finish call after that. Saying "below" is accurate without pinning a line number that drifts. This is comment-only work: behaviour does not change, so no test is needed.